The mail template panel is moving to the shared panel framework used by the category, subcategory and bank account panels. Its edit-entry listener still refers to the panel's old host, context and busy-indicator members, so it no longer fits the reworked panel. Editing a selected mail template must keep working exactly as before: validation, the default dialog, hand-off to a host, and the busy indicator.

Right now the edit listener takes the first selected row and branches on whether `owner.host` is null. Without a host it validates the row through `TableDispatcher.validateRow`, shows any `AppException` through `owner.context` and resets the cursor, then opens a `MailTemplateDialog` and repaints. With a host it calls `owner.beginBusy()` and validates only when `canEdit` returns false. It then passes the row to `host.accept` and calls `owner.endBusy()`. The panel now keeps the host in a member named `s` and the application context in one named `t`. Why those names are so short is unclear, but the listener has to use them. Busy handling now goes through `showBusy` and `hideBusy`, the same pair the bank account, add-entry and category listeners use. I am changing only the member references. The control flow stays as it is, including the early return on a validation failure, which leaves the busy indicator up and resets the cursor instead.

`AddEntryListener` for the same panel already uses the same renames. I should check that no other inner listener of this panel still uses `host`, `context`, `beginBusy` or `endBusy`. A test should cover both branches. Without a host, an invalid row shows the exception and opens no dialog. With a host, a row for which `canEdit` returns true reaches `accept` without validation, and `hideBusy` runs afterwards.